The search tests are out of step with how the album picker is actually used. The album-picker test in the search suite opens the picker on its own, calls what it lists "second-level categories", and checks a category name. Meanwhile the photo suite has its own test of the same picker's search, reached the real way from the add-photo screen. The album picker's search should be covered once, in the search suite. That test should follow the user's path, check that an unmatched query empties the list, and check that the chosen album receives the published picture.

Right now `SearchTest` launches `SearchAlbumActivity` straight from an intent with `fun` set to 1. It opens the search page from the title bar's search hint and waits for exactly five rows. Then it searches "圈", expects "京剧票友圈", and checks that a tap finishes both the picker and the album screen. The class comment calls these rows "the second-level categories of the album picker". `PhotoTest` has a longer test of the same picker. It logs in, opens `AddPhotoActivity`, taps `album_name` and follows the started activity into the album screen. From there it searches for "没有这个" and "剧照", picks "戏曲剧照", attaches two pictures, publishes, and checks that album "a1" grew by two. So one picker's search is tested twice, with two different views of what it lists. The search-suite version is the weaker one, because it never enters the picker the way the app does.

I want a single test that belongs in `SearchTest`, since it is about search, and that takes the real path. I'll base it on the `PhotoTest` flow. It runs logged in via `VideoTest.login()`, records the size of `PhotoTest.photos("a1")` first, and opens the picker by clicking `album_name` on the add-photo screen. It reaches the album list with `shadowOf(add).getNextStartedActivity()` and the search page with the existing `follow` helper. It also keeps the `instanceof SearchParentActivity` check from the current test, which is cheap and guards the hand-off.

The waits need care. The fixed count of five is tied to the listing the old test assumed. The logged-in album listing's size is not something I want to hard-code, so the first wait is only for a non-empty list. A query that matches nothing must drive the count to zero, because that proves the list is really refreshed and not just appended to. After that, "剧照" must give exactly one row titled "戏曲剧照". Clicking that row's `parent` must finish both the picker and the album screen, and write the name back into `album_name` on the add screen. One picture is enough to show that the chosen album receives the upload, so I attach only `picture("c")`. I build the result with `PictureSelector.putIntentResult` and deliver it with `receiveResult`, then expect `before + 1` once `add` is finishing.

To reuse the fixtures, `picture` and `photos` in `PhotoTest` go from private to package-private. The old `PhotoTest` test and its now unused `AddPhotoActivity` and `SearchAlbumActivity` imports come out. `SearchTest` gains the imports it needs: `shadowOf`, `AddPhotoActivity`, `TrStatic`, `PictureSelector`, `ArrayList` and `Collections`. It no longer needs `SearchAlbumActivity`. The class comment should describe the picker as searching the photo albums.

Logging in inside `SearchTest` is new for that class, and a logged-in user left behind could change what the video and audio search tests see. Those tests probably assume no user, but whether any of them reads login state still needs a look. Either way, I'll call `TrStatic.loginOut()` in the `@After` method alongside `stopMusicService()`, so every test starts logged out whatever order they run in.

The test should pin down five things. Search is entered from the add-photo screen. An unmatched query clears the list. A name fragment narrows it to the one album. Choosing the album closes both screens and fills in its name. Publishing adds the picture to that album on the server.